The Wi-Fi setting screen's binding class no longer matches its layout. The layout's views are now the save button, the SSID and password fields and a new refresh button, but the binding still exposes the older field names and has no field for the refresh button. There is also no way to inflate the layout or bind an existing view through the class, so fragments cannot create it themselves. I want the binding to expose fields named after the layout ids, including the refresh button, and to offer the usual inflate and bind entry points. The Wi-Fi screen cannot be wired up until this is fixed.

Right now FragmentWifiSettingBinding is only a holder. It keeps the root ConstraintLayout, the icon, a MaterialButton called nextButton, two CustomEditLayout fields called ssidLayout and passwordLayout, and titleText. All of them are set through a public constructor, and getRoot returns the root. Nothing in the class knows which layout it belongs to. Callers would have to find every view themselves and pass them in, which defeats the point of a binding class. The layout the fragment needs now has ids btn_save, edit_ssid, edit_password and btn_refresh, so the current names don't line up with it and the refresh button can't be reached at all.

My plan is to rename the fields to the camel-case form of the ids: btnSave, editSsid, editPassword. I'll add a btnRefresh MaterialButton at the end of the constructor, and add the static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) methods that view binding normally provides. The one-argument inflate delegates with a null parent and no attach. The three-argument version inflates R.layout.fragment_wifi_setting without attaching, adds the view to the parent only when asked, and then calls bind. Bind looks up each id on the root and passes the views to the constructor in parameter order. I'm keeping the same shape as the sibling bindings in this module, such as LayoutStorageDetectedBinding, so the fenvatec bindings read alike. The device module's bindings instead go through ViewBindings.findChildViewById and name the missing id when a view is absent. That approach may be worth adopting here later.

The biggest risk is argument order. editSsid and editPassword have the same type, so swapping them in bind or at the constructor would still compile, and the SSID field would then point at the password input. The existing comment already warns about this, so I'll update it to the new names. Putting btnRefresh last keeps the existing positional order intact, which makes any call sites easier to update. Because the lookups are plain findViewById calls, a missing id gives a null in a field marked NonNull rather than an early error. That means each id really has to exist in the layout.

Every caller that reads nextButton, ssidLayout or passwordLayout, or calls the constructor directly, has to be updated. Those probably live in the Wi-Fi setting fragment, and they still need checking. A test should inflate the real layout, call bind, and assert three things: editSsid and editPassword resolve to the views with ids edit_ssid and edit_password respectively, btnSave and btnRefresh are non-null and distinct, and getRoot returns the inflated root.